The task handlers that turn a task's data into an EventDto do it in inconsistent ways. Some wrap the result in a redundant (EventDto) cast, and others cast task.getData() to JSONObject or JSON first. This clutters every handler and hides which conversions really need a cast. The wanted outcome is one clean, uniform deserialization idiom across all handlers, with no behaviour change.

In this handler, both execStep and createSubTask call JSONObject.toJavaObject(task.getData(), EventDto.class) and then cast the result to (EventDto). toJavaObject is probably generic in the target class, so passing EventDto.class already yields an EventDto and the cast is noise. Some Mt handlers instead cast task.getData() to JSONObject or JSON before the call. That only compiles cleanly without the cast if getData() already returns a JSON-compatible type, and I still need to check its declared return type before I drop those argument casts too.

I'm removing the casts rather than wrapping the conversion in a helper, because a one-line call needs no new API. The runtime behaviour is the same, since the cast never changed the value. The same edit applies to the JD, Meituan, SDG and WDK split, create and send-item handlers. The real check is that everything still compiles. Existing handler tests that deserialize a sample EventDto should pass unchanged.